The pending margin order form cannot feed what the user types into the shared TP/SL model. The model only accepts quantity changes, so when the user edits the order's price, the TP/SL levels and the deal they show keep using the old price. The form also has no way to show the smallest price step and its currency. The form should drive price and quantity through the same model the TP/SL dialogs already share, and show the pip value, so the levels match the order being entered.

Today `MarginTpslViewModel` keeps a `deal` and emits it with the levels through `stateLiveData`. The only input that changes the deal is `updateAmount`, which copies in the new quantity and calls `refreshState`. Nothing updates the price, and nothing exposes a pip step. The pending order screen needs an input contract: a live deal state, price and quantity callbacks, and pip value info. I want the TP/SL model to implement that contract directly instead of adding a second model. `get(owner)` already keeps one instance per owner, so the form and the dialogs will share the same deal and levels.

`inputState` can simply return `stateLiveData`. `onQuantityChanged` delegates to `updateAmount`. `onPriceChanged` follows the same pattern: it copies the price into `deal` and refreshes the state. When there is no deal yet, it returns without emitting, exactly as `updateAmount` does. The pip value comes from each emitted state as `BigDecimal.ONE.movePointLeft(asset.pipsScale)`, written with `toPlainString` so a small step never shows in exponent form, and paired with `asset.currencyRight`. I feed it from a `MediatorLiveData` over `stateLiveData`, so it stays null until the first state arrives, which matches the nullable type in the contract. Java callers also need to re-measure a `TpslState` from another market level, so I add a `@JvmStatic` companion helper that copies only `currentLevel`.

Tests should check four things. A price change emits a state whose deal carries the new price and the existing quantity. A price change before init emits nothing. The pip value is "0.0001" with the quote currency for a pips scale of 4, and it is null before any state. The level helper changes nothing but `currentLevel`. The wiring of the pending order screen to this contract still needs a look.